Callers throughout the app still wrap every ServiceLocator2.getService(X.class) and ServiceLocator.getService(X.class) lookup in an explicit cast to the interface they just asked for, for example ((IUserService) ServiceLocator2.getService(IUserService.class)). The casts are redundant noise, make long call chains hard to read, and hide what the code actually does. Call sites should use the returned service directly, with behaviour exactly as it is now.

In this service class, three call sites still cast the result of ServiceLocator2.getService to the class they pass in. In the clan-info refresh path, the IUserService cast sits inside a try/catch that swallows any exception and then dispatches nothing. The follow success handler casts to HallModApi before calling requestRefreshCollection. The quick-enter handler casts to the fully qualified RoomService before calling enterHallRoomFromReq, and only does so when the room is non-null and roomId is positive. The other files in this cleanup do the same removal, including call sites that go through the older ServiceLocator. That suggests the lookup methods probably return the requested type generically, so the casts add nothing. Before relying on that, I still need to confirm the signatures return T for a Class<T> argument.

I will only drop the casts. The arguments, the conditions, the try/catch and the toasts stay untouched. I will not pull the services into fields or local variables, because that would change when the lookup happens, and this should be a pure readability cleanup. Removing a cast only matters if some service is registered under a type it does not implement. Today that would throw a ClassCastException at the cast. Afterwards it would fail at assignment or at the call. Inside the clan-info try/catch either failure is swallowed, so nothing is dispatched in both cases. No new test is needed beyond a successful compile and the existing behaviour for follow success, clan refresh and quick enter.